The marker-click callback has fallen out of step with the two map fragments it serves. Both fragments now expose their binding under different types. The selected marker is no longer a public field to assign directly. The plain map fragment's helpers for selecting a POI have been reworked. Clicking a marker should again bind the POI, refresh marker icons, show the event detail and record the clicked marker, on both the Google-map and the plain map screens. The plain map screen should behave the same way as the Google-map one.

The callback switches on a kind value and casts the stored fragment. Case 0 is the ImGoogleMapFragment path. It takes a MapFragmentBinding, sets the POI, refreshes the selected marker icon and shows event detail. It then calls updateMarkerIcon and assigns fragment.selectedMarker directly. The default path is MapFragment. It takes a MapSheetBinding, calls setPoi, closes search, shows event info, calls selectMarker and also writes selectedMarker. Both fragments have probably moved to accessors, the same way the home fragment now exposes getHouse() in place of its field. Their binding types have also shifted, so this class no longer lines up with them.

I will retype the Google fragment's binding as MapSheetBinding and the plain fragment's as MapSheetBinding2, swapping the databinding import. On the plain path the POI goes through setSelectedPoi. I will use that fragment's refreshMarkerIcon, showEventDetail and updateMarkerInfoIcon helpers, so the flow mirrors the Google branch instead of closing search. Both branches record the marker through setEndMarker instead of a field write. I keep the cast-by-kind structure rather than splitting the class, because only the names and types moved, not the dispatch.

Ordering is the subtle part. The icon update has to run before the new marker is stored, so that it still sees the previous marker and can reset its icon. I keep that order in both branches and update the comment to name endMarker. I still need to check that setEndMarker is a plain setter with no icon side effects of its own. A test should click two markers in turn on each screen and check four things. The first marker's icon should be reset, the second should be highlighted, the bound POI should match, and the stored marker should be the last one clicked.